The cart screen's note handler names its single cart entry parameter with a plural name, `carts`. It reads like a collection, which is misleading wherever the code matches it against `cartDatas`. Related dialog code in the transfer screen carries numbered local names such as `finalDialog1` and `dialogerror2`. The request is for clearer, consistent naming in these spots, with no change in behaviour, so the note and dialog logic is easier to follow.

In `setNoteItem` the `CartEntity` parameter is called `carts` even though it is one entry. It is used in four places: the toast that shows `getName_menu()`, the loop that finds the last note whose `getIdItem()` equals `getId_menu()`, and the same match twice inside the anonymous listener. That listener both writes the note into every matching `cartDatas` entry and, in `getLastNote`, reads the last one back. Next to `cartDatas` the plural name invites confusion, so I rename it to `cart` throughout the method. Because the anonymous class captures the parameter, every reference inside it has to be renamed too, or it will not compile. The last-match-wins lookup and the write-to-all-matches update stay as they are.

In the transfer screen I drop the numeric suffixes: `finalDialog1` becomes `finalDialog`, and in `showUnverifedImage` the local `dialogerror2` becomes `dialogerror`. That name already exists as a field, which the local will now shadow. The method only uses its own instance, so this is probably fine, but I want to check it. There is no behaviour to test beyond a clean build and a quick manual check that notes still save per menu item.